The merchant entry tests only follow a member who is already verified, straight from the phone code to the experience-hall form. Nothing covers a member who is not yet verified: they should pass through the real-name page and land on the store entry form. We also never check which fields each form shows. The experience-hall form should show the legal-person ID photo fields and hide the store name. The store form should do the opposite. A regression that shows the wrong fields, or that breaks the real-name detour, would go unnoticed today.

Today the test class has one private helper, `experienceForm`. It opens the `EnterHelpActivity` intro, checks the "体验馆入驻" title, taps `tv_sure`, moves to `GetPhoneCodeActivity`, enters "2468", taps `btn_register`, and waits until an activity has been started. Then it takes that next activity as an `EnterApplyActivity`. Every caller therefore assumes the phone code step leads directly to the form. That holds only when the stubbed `members/optimize/VerifyJoinInfo` reports a member who is already real-name verified.

For the unverified path, the step after the phone code is a different activity. I want to reuse the intro-and-phone-code navigation without being tied to what comes next. So I am splitting the helper. A new `phoneCode(shop)` does everything up to and including the wait for the next started activity. `experienceForm` becomes a thin wrapper that calls `phoneCode` and then takes the `EnterApplyActivity`. Existing callers keep the same behaviour. I prefer this to adding a parameter for the expected activity class, because each test then stays explicit about where it lands.

The new test stubs four endpoints. `members/get_phone_code` returns true. `VerifyJoinInfo` returns `is_real` "0" with a `pwd_token`. `members/optimize/PhoneEditRealName` returns true. `members/vendor_apply_page` returns state "0". The test taps the `apply_experience` tile and runs `phoneCode`. It then expects `NewToRealNameActivity`, fills in the name and the ID number, and taps `tv_confirm`.

The confirm step probably triggers network calls before it starts the next screen. So I wait with the same `peekNextStartedActivity` idle loop rather than reading the next activity immediately. The resulting `EnterApplyActivity` should carry the title "店铺入驻申请". That confirms this is the store variant and not the experience-hall one. I am inferring that the real-name page reaches the store form through `vendor_apply_page`. It needs a quick look in the activity to confirm which endpoints it actually calls, so the stubs match what it sends.

The field visibility is the point of the test. On the store form, `edt_dpmc` (store name) must be shown, and both ID photo slots `iv_zmz` and `iv_fmz` must be hidden. `isShown` depends on the whole ancestor chain, and these fields sit inside a scrolling form. So I call `ShopHost.reach` on `edt_dpmc` first, as the existing test does for the submit button. I also pin the screen with a `w360dp-h640dp-xhdpi` qualifier so layout is deterministic. The hidden-field assertions are about visibility, not position. They should hold either way, but asserting them after the same layout pass keeps things consistent.

I also tighten the existing experience test with the mirror assertion: `iv_zmz` shown and `edt_dpmc` not shown, checked just after the title. Together the two tests pin down that the form switches its field sets by entry type, in both directions. The new test also pins that an `is_real` of "0" routes through the real-name page instead of skipping it. Both need `assertTrue`/`assertFalse` and the `NewToRealNameActivity` import. No production code changes are intended.